In the detail view model, the logic that decides whether the take-out, delivery and dine-in/quick-order flows are available looks up availability schedules with bare numbers (1, 2, 3). A reader can't tell which number means which menu type, and they could drift from how menu types are defined elsewhere. The lookups should use the project's named menu-type values, with no change in behaviour.

Today the flow-availability method calls getSchedulesByMenuType with 1 inside the take-out/time-slot branch, 2 inside the delivery branch and 3 inside the dine-in/quick-order branch. The same method also compares currentState against 1 and 2, and a nearby comment says schedule states 1 and 2 disable the flow. So the same small integers mean two different things within a few lines, menu type in one place and schedule state in another. That makes the menu-type arguments easy to misread or change by mistake. I'll pass Consts.MENU_TYPE_TAKE_OUT, Consts.MENU_TYPE_DELIVERY and Consts.MENU_TYPE_DINE_IN instead, assuming those constants exist in Consts with the values 1, 2 and 3. I still need to confirm that, because a mismatch would silently change which schedules each flow checks.

I'm deliberately leaving the currentState comparisons as they are. They refer to schedule states, not menu types, so folding them into this cleanup would mix two separate concerns. Nothing else needs to change if the constants already exist. A test should pin down that each enabled flow still reads its own schedules: take-out/time-slot, delivery and dine-in/quick-order should each become unavailable when their own schedule returns state 1 or 2, exactly as before.